Two bugs in the osmdroid map wrapper. After an animated zoom to a bounding box, the camera state records the zoom level from before the animation instead of the level being zoomed to. Also, recomposing a Marker swaps out its info window, which leaves any open popup stale or orphaned. Both need fixing.

Right now `CameraState.zoomToBoundingBox` calls `mapView.zoomToBoundingBox(boundingBox, animated)` and then reads `mapView.zoomLevelDouble`. When the move is animated, the map hasn't reached the new level yet, so `zoom` stores the old value while `geoPoint` already stores the new centre. The overload that takes a border, max zoom and speed returns the target zoom osmdroid computes. I'll pass 0 border, `mapView.maxZoomLevel` and null speed, then store that returned value. This is better than waiting for an animation listener, because the state becomes correct at once. I still need to check that this overload's defaults match the two-argument call.

In `Marker`, every update with content and a map builds a new `ComposeInfoWindow`, so an open window stays bound to the old instance. If the marker already has a `ComposeInfoWindow`, I'll reuse it and call `setContent` on its `ComposeView`. When the content or map turns null, I'll close the existing window before clearing it. Tests should check that the zoom equals the target after an animated call, and that a recomposed marker keeps the same window instance and shows the updated content.